The interstitial ad controller has two problems. It fires the close callback as soon as an ad is displayed, so callers resume their flow while the ad is still on screen. It also leaks the previous ad object on every new load attempt. Callers should hear "closed" only when the ad really closes, and earlier ad instances should be released.

Right now each load attempt takes the next id off the front of pendingIds and builds a new MaxInterstitialAd. It just overwrites interstitialAd, so the old instance is never released. Its listener and activity reference probably stay alive across retries and refills. I'll destroy the existing instance before creating the new one, guarded by a null check since the first attempt has nothing to destroy. I'm choosing destroy-on-replace over destroying inside failure callbacks because it covers every path that reaches a new attempt in one spot.

Separately, onAdDisplayed sets showing = true and also calls callback.onAdClosed(). That tells callers the ad is finished at the moment it appears. I'll drop that call so onAdDisplayed only marks showing. I still need to check that the hidden handler, and the display-failure path if it should notify too, actually invoke onAdClosed, or callers will never resume. Tests should pin down two things. Displaying an ad must not trigger onAdClosed, while hiding it should. A second load attempt must destroy the first ad object.